In the ticket check screen, the method that binds the layout's text views is called toggleNavigationPopup, but it has nothing to do with a navigation popup. The title setup also carries redundant casts. Misleading names like this make the activity hard to read and maintain, so both should reflect what the code actually does.

In onCreate, CheckTicketActivity inflates R.layout.activity_check_ticket and then calls toggleNavigationPopup. That private method only looks up views such as buyerNameView, skillView and descriptionView with findViewById. The name is unclear and wrong for this method. The same misnaming appears in sibling activities: OrderActivity and SelectAddressActivity have their own toggleNavigationPopup and getRedPointVisibility, and UserDetailActivity uses single-letter fields. I want a consistent view-binding name across these screens, so I rename it to initViews, which matches what the method does.

The method is private, so the only caller to update is in onCreate. The call must still come after inflateContent, because findViewById depends on the layout being inflated. The casts of getString to CharSequence and of the anonymous listener to View.OnClickListener are redundant, so I drop them. Overload resolution for showTitleWithBack probably stays the same, but that is worth checking. Behaviour should not change: the back arrow still returns RESULT_OK and the id parsing is untouched. A test would only need to confirm that the views are bound and that the result is unchanged.